StoryFragment still leans on older base-class APIs. It casts itself to CommonRequestCallback before attaching to its presenter, and it calls isVisibleToUser() as a method. It should build and behave the same against the updated presenter and base fragment contracts, without the workaround cast.

Today attachViewToPresenter hands the presenter `this as CommonRequestCallback`. That cast suggests the presenter's attachView used to take the generic callback type rather than StoryContract.View. The visibility checks in onResume and in the data-update path call isVisibleToUser() as a function. The base classes are changing in other files. Visibility is probably exposed as a property now, and attachView probably accepts the contract view directly. So the explicit cast becomes unneeded, and the function call form likely no longer compiles. I drop the cast and pass `this`, which keeps the type checking honest instead of forcing a cast. I read isVisibleToUser as a property.

The logic stays the same. setProgress still runs with the number of screens when the fragment is visible, and the loading hide path, which also calls setProgress, is untouched. I still need to check that the property has the same meaning as the old method, so that progress isn't set while the fragment is hidden. I also need to check that no other callers use the removed method form. A test should pin down that progress updates on resume only when the fragment is visible.